Pages fetched through the generic API call lose every key sent beside the list, so screens that read those keys come up empty. The seize-treasure list, for example, shows no description text and its rules link goes nowhere. Such pages should keep those keys, as pages parsed directly already do.

When a response has data, ApiCall turns it into the requested type with GSON.fromJson, or keeps the text as is for String. For a PageResult, Gson fills only the fields that map to the JSON, so rawJson is probably left null. Every getter that reads the keys beside the list then has nothing to read. PageResult.parse sets rawJson itself, which is why pages built that way work. I could route page types through PageResult.parse instead, but that would mean special-casing the type before parsing. The simplest fix is to keep Gson as it is and, when the parsed value is a PageResult, store the data text in rawJson. The instanceof check also covers subclasses, and a null result or a failed parse just skips it.

Once rawJson is filled, getAppInfoJson should return only the "appinfo" object, not the whole body, and null when there is none or the text does not parse. A test should open the treasure list through this path. It should check that the description text and the rules link's web_url come through, and that a round then opens from the list.